The app's reported username comes back empty or wrong after login, because it is looked up by device ID while credentials are saved under the server's label. Call status updates also never reach the call screen. Both should work so the account shows correctly and calls update.

Right now getUsername reads MobileUtils.getAndroidId and asks AppDataManager for the account email under that key. From the comment I'm adding, saveCredentials keeps the account under ServerSettings.getServerLabel(), so the device-ID lookup probably never finds the stored email. I'll key the lookup by the server label so reading matches writing. I still need to check saveCredentials and any other callers of getAccountEmail to confirm the key really is the label and that nothing else depends on the device-ID key.

forwardCallStatus casts the current context to CallInterface and calls onCallStatusChanged with a CallStatus value. The call screen probably implements voip.call.CallListener now, so the cast fails and the catch only logs a warning. I'll cast to CallListener and call onCallStateChanged with CallState.valueOf(status). The catch still covers wrong contexts and unknown status strings. A test should check that after login getUsername returns the saved email, and that a status string reaches a CallListener activity.